The profile content lambda, used by several screens, still casts its no-argument callbacks to the project's own `Callback` type. That affects the close handler, the action handler, the four profile navigation clicks, the retry handler, and the remembered click handlers passed to clickable modifiers, buttons and the station list. Other Compose call sites are moving to Kotlin's standard `Function0` for these callbacks. This file needs to match, so that the values it receives and passes on have the type the receiving APIs expect and do not fail a cast at runtime.

ProfileContentLambda is a single ComposableFunction3 that picks a branch by kind and reads its captured values from first through fifth, plus arg, composerArg and changedArg. Several of these captured values are zero-argument callbacks, and the code casts each one to `Callback`. In case 1 that is onClose. In case 2 it is onAction, and in case 3 it is the four profile clicks (personal, documents, vehicle, tickets). In the default station branch it is onRetry. Remembered handlers are also cast to `Callback` where they go into `androidx.compose.foundation.a.e`, `Buttons.outlinedButton` and `ServiceScreenComponents.StationList`.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0` for no-argument callbacks. In PermissionUiKt, PrimaryButton and PermissionCard now take a `Function0` onClick, and `rememberSaveable` receives `(Function0)` initialisers. TransactionListContent stores onMoreClick as `Function0`. SkeletonContent and RegistrationResultScreen cast the handler passed to the clickable modifier or icon button to `Function0`. If this file keeps casting to `Callback`, probably one of two things happens. Either the call into `a.e` or `outlinedButton` stops resolving against the new signatures, or a lambda that only implements `Function0` reaches a `(Callback)` cast and throws ClassCastException when that branch first runs.

I am changing the casts instead of adding an adapter that wraps a `Function0` in a `Callback`. An adapter would allocate per composition. It would also break the identity that the `changedInstance` and `changed` checks rely on, and remembered values like ClickHandlerLambda would then look new on every recomposition. Casting directly to `Function0` keeps the same objects flowing through. The change is limited to casts, local variable types and one added import. The branch logic, the remember keys, the lambda ids such as 1658394493, and the dirty-mask constants all stay the same.

Some things deliberately stay as they are. `Callback1` for onFirstChange, onSecondChange and onStationClick is a one-argument callback, so it is outside this change. Whether it should become `Function1` later needs a separate look at its callers. The remembered objects ClickHandlerLambda and StateSetterLambda are now cast to `Function0` at their use sites, so they must actually implement `Function0`. That is the main edge case, and I need to check those classes, plus whoever builds ProfileContentLambda and passes callbacks into first through fifth. Every caller has to supply `Function0` instances for these slots. A caller still passing an old `Callback` that is not also a `Function0` would fail the new cast.

Other files need the same treatment. PermissionUiKt, TransactionListContent, SkeletonContent and RegistrationResultScreen already follow this pattern. A callback class dispatching on caseId also switches its case 6 SMS callback to `Function0`. Remaining users of `Callback`, `Action`, `NoArgCallback`, `Func0` and similar types across the project probably need the same change to keep types consistent. I should search for any leftover casts to those types near `a.e`, `outlinedButton` and `StationList`.

For testing, each branch should be composed once: the notification item in case 1, the RTL elevation case 2, the profile menu in case 3, and the station list in its loading, error, loaded and fallback states. Each run should pass real Kotlin lambdas and check that no ClassCastException is thrown. Clicks should invoke the expected callback: onClose through the notification item, the profile navigation handlers, onRetry, and the sheet-opening StateSetterLambda. A recomposition with the same lambdas should not rebuild the remembered click handlers.